The state detail screen has several small faults. Scrolling to the bottom of the comments can fire the same "load more" request many times before the first reply arrives. When forwarding fails, the loading dialog stays on screen. Tapping the praise count in the header does nothing. Tapping the embedded original of a forwarded state opens the wrong event. Label tags are drawn in the wrong colour instead of the intended deep gray. The screen should load each page of comments once, clear the dialog on failure, respond to the praise count, open the right original, and colour tags correctly.

The scroll listener calls DmainEventInfoHttpHelper.requestCommentList whenever the last child's bottom lines up with the list's bottom. While the list sits at that point, every further scroll callback passes the same check, so requests pile up and the same page of comments can come back more than once. I'll add an isLoadMore field: the request is only sent when it is false, and it is set to true just before sending. The handler resets it when comments arrive (2015020031) and on 2015020032, which is probably the failure reply for the comment list. If that guess is wrong, one failed request would block all later paging, so I need to check what sends 2015020032. I could instead compare count with the last requested offset, but a plain in-flight flag is simpler and covers both success and failure.

The forward-failure case, 2015020036, shows a toast and makes send clickable again, but it never closes loading. I'll dismiss the dialog there if it is showing, as a success path would probably do. For the header, initCreatView finds headPraiseNum but never sets a listener on it. I'll register this as its click listener. I still need to check that onClick has a case for the praise view, and add one if it does not.

The click listener on the forwarded original passes event.forward_event_id to ActivityUtils.startStateDetailActivity. That appears to be the wrong id for "open the original". create_event_id looks like the event that was first created, so I'll pass that and confirm it against the model's fields.

Label tags call setTextColor(R.color.garneren_appstart_deepgray). That hands a resource id to a method that expects a colour value, so the text ends up some arbitrary colour. I'll resolve it through getResources().getColor. The same mistake sits in the personal homepage adapter and the home index adapter, and those are being fixed the same way. A test should check four things. Repeated scroll events at the bottom trigger only one comment request until a reply or failure comes in. The dialog is gone after 2015020036. The original link opens create_event_id. A label's text colour equals the resolved deep gray.